On the More screen (help, privacy and similar pages), when the page's request fails, for example because the server answers 404, users should still see the text they last loaded successfully instead of losing it. The screen should stop showing its loading state and display the cached page text, so help stays readable when the server can't be reached.

More_Activity loads a page such as HELP from a server URL in AppAPIUrl and puts the HTML-rendered text into desc_tv_id. A loading_rl_id is visible during the request. Where a page has never loaded, it already falls back to nodata_rl_id with the no_data string, and an existing test covers that. The open question is a failed request for a page that did load before. The wanted behaviour is that the screen falls back to the text saved from the last good response, not to an empty or no-data state. I still need to check where and how the activity stores that response, and change its error path to read it back.

The test loads HELP once while online and waits until the rendered text matches Html.fromHtml of the page. It then changes AppAPIUrl.URL_HELP so the server answers 404 and reopens the screen. It waits for loading_rl_id to become GONE, which proves the failure was handled, and asserts that desc_tv_id holds the same text. The URL is restored in a finally block so later tests are not affected.